The nearest-pharmacy screen builds today's date and compares it against each duty row's "dia" to find today's on-call hours. The local variables doing this are named `dfpf` and `t`, which say nothing about what they hold. Anyone who reads or changes the duty-hours logic has to work out that one is the zero-padded month and the other is today's "yyyy/MM/dd" string. These two variables should get names that say what they hold. Behaviour stays exactly as it is.

In the onCreate-side setup of `CercanaFragment`, a `Calendar` instance is read, and the day and month are zero-padded into `day` and `dfpf`. They are then joined with the year into `t`, following the existing comment's "yyyy/MM/dd" example. Inside the do/while over the `guardias` cursor, `t.equals(...)` against the "dia" column decides whether a row describes today and whether its `h_inicio_1`/`h_fin_1` hours get parsed. The logic is fine. The problem is that `dfpf` is unclear and `t` is a single letter, so the date check is hard to follow next to the nearby `hora`, `min`, `inicio` and `fin`.

I'm renaming `dfpf` to `month` and `t` to `today`, and updating every use: the two assignments in the month padding branch, the concatenation, and the comparison in the loop. `day` already reads well, so it stays. I considered switching to a `SimpleDateFormat` with "yyyy/MM/dd", which would drop the manual padding. But that changes behaviour in subtle ways, for example locale digits, so it doesn't belong in a pure rename. The string must keep matching the stored "dia" text exactly. The existing comment about the format stays accurate as written.

Similar renames are going through elsewhere, for example in `FichaActivity`, where the same date string gets a clearer name. Since these are local variables, nothing outside the method depends on them. A compile check plus one manual look at a pharmacy on duty today is enough. If there is a test, it should confirm that a row whose "dia" equals today's zero-padded date, such as 5 March 2024 as "2024/03/05", is still picked up and that other days are still skipped.